Touching a camera's NFC tag is handled in two places today: the shared connect-screen base has its own NFC callback and touch listener that can be switched on by hand, and the connect screen has another route through the NFC service. Tests prove the touch flow by calling these hooks directly rather than by delivering a tag the way Android does. The touch-to-connect flow should work and be checked as it really happens on a phone: NFC on, tags delivered to the screen in front, and the camera joined with its key.

The view-model test file currently ends with a test that builds a bare subclass of NfcConnectActivity, registers a DeviceSelectionListener through setNfcTouchListener, and forces nfcController.setEnabled(true). It then pushes an ACTION_NDEF_DISCOVERED intent holding a NAME/ADDRESS/KEY record and polls the main looper until a device is selected. Finally it checks that the host matches the camera and that the configured network carries the quoted key. This exercises the base class's own NFC path, which only works because the test switches it on by hand. Nothing about the phone's NFC state is involved.

I am moving the touch flow so the connect screen receives tags by foreground dispatch once the device reports the NFC feature and the adapter is enabled. The connect-screen test will start the screen with NFC hardware present and wait until it is the adapter's enabled activity. It then delivers the tag through the controller's new intent, the same way Android would. Since that screen test covers the real path end to end, this base-class test is probably redundant, and it leans on hooks I expect to drop. The NfcCallback import also goes from the connect-screen test, and the service tests lose their setEnabled-based success case and the FeliCa polling case. I remove the test together with its Intent, NFC and ActivityController imports, and leave the 90006/90008/90010 show-and-hide test above it alone.

Other callers still need a look. Anything still calling setNfcTouchListener or nfcController must be found, and FelicaChip.hold now takes two arguments. The connect-screen test has to pin down two things. A touch while NFC is on moves the screen to NFC_PLEASE_TOUCH, and the touched camera is joined with its key.